The account gateway can only reach the fixed business server, so tests and alternate environments can't point it at another address. It also takes a token provider that must always return a value, unlike the other gateways. It should accept a configurable base address and a token provider that may have no token, matching its siblings.

Right now KtorAccountGateway takes a client and a `() -> String` token provider and passes only those two to KtorGateway. Its URLs come from busUrl, which probably resolves against a fixed server address. The other gateways already take `() -> String?`. I'm giving KtorGateway a base-URL provider so every gateway, and the bundle, can be aimed elsewhere. That means this class has to forward one too, or it won't compile against the new base constructor. I'll relax the token type to nullable so the bundle can pass its shared provider, which now defaults to returning null.

I'm making the base-URL parameter a lambda that defaults to ServerAddresses.bus. That way existing call sites keep working, and the address is read on each call rather than once at construction, so a later config change still takes effect. The cancelAccount path doesn't change. A test should build the gateway with a custom base-URL provider and check that the request to user/cancelAccount goes to that host. It should also check that a null token provider doesn't break construction.